In ShareAiActivity, the Glide types used to load the cover and background images are imported under short aliases such as h_2, p_2, a_2, j_2 and q_2. Someone reading the two image listeners cannot tell that they are a RequestListener, a Target, a DataSource, a DiskCacheStrategy and a GlideException without checking the import block. Each type should go by its real name throughout the activity, with no change at all to loading, caching or colour tinting. This makes the poster code easier to read and maintain, in line with the other screens being tidied the same way.

Right now the activity imports five Glide types under meaningless aliases. These are RequestListener as h_2, Target as p_2, DataSource as a_2, DiskCacheStrategy as j_2 and GlideException as q_2. Two load chains use them, one for planInfo.getCoverImage() and one for it.getBgImageValue(). Each passes j_2.ALL to diskCacheStrategy and attaches an anonymous h_2<Bitmap?> whose onResourceReady and onLoadFailed take p_2, a_2 and q_2 parameters. The behaviour itself is sound. The cover listener picks a dominant colour to tint srlContent, the background listener calls ColorUtils.pickDominantColor, and both onLoadFailed return false. The aliases are the only issue, since they hide which library contract each override implements.

The fix is to drop the `as` clauses and write the real simple names at every use site. I could give the aliases descriptive names instead, but that adds a layer of indirection for no gain. None of these simple names should clash with anything else in the file, so plain imports are enough. Target is the one to watch. It is a common name, so I'll check that nothing else imported here, and no nested type, is also called Target. If something is, I'll need a fully qualified reference there.

Nothing else in the file should need to change. The override signatures keep the same types and only read differently. The listener bodies, skipMemoryCache(false) and the return values stay as they are. I'll apply the same clean-up to ShareInviteActivity, which uses j_2 for DiskCacheStrategy. I'll also do the fragments and view holder that alias RefreshLayout, OnRefreshLoadMoreListener, Observer, ContextCompat and ResourcesCompat. In MessageListFragment the observer lambda's labelled return has to follow the new name, so return@d_2 becomes return@Observer. That is the one spot where renaming reaches a label rather than a type reference.

This is a rename with no change in behaviour, so the compiler is the main check. If any override signature stopped matching the interface, the build would fail. A reasonable manual check is to open the share poster for a plan with a cover image and for an AI with a background image. Both should load, and the content area should still take the dominant colour. A broken image URL should still leave the screen usable, with no crash from the listener.